On the feed detail screen, the comment list does not settle into a proper end-of-list state once the last page of comments has arrived, either after a normal page load or after pull-to-refresh. The footer or the scroll-to-load behaviour should reflect whether more comments exist, so users are not shown a misleading footer or further page requests.

Both comment handlers in WrapFeedDetailActivity, the paged load and the reload that always clears the list, call listView.setHasMore(hasMore) first and then listView.setLoading(false). The likely cause is that setLoading(false) resets the footer or the load-more trigger to its "can load more" state. That would undo hasMore being false, so the list keeps offering or requesting another page. I still need to confirm this in the list view class. Changing that class so setLoading leaves hasMore alone would also work, but other screens probably share it and may rely on how it behaves now. The smaller fix is to call setLoading(false) first and setHasMore last in both handlers, so the server's answer decides the final state. The import reorder is only tidying.

I should check other activities that call this same pair in the same order, since they may need the same fix. A test should open a feed whose comments fit in one page and check that the list reports no more items and that scrolling to the end asks for no page 2. It should also check that with more comments the next page still loads, and that a reload behaves the same way.